Unit conversion for on-screen values is spread across several helpers. The speed card, car detail, trip and repair screens each call a different one (Units, NumberFormatter, CarCalc, UnitHelper). These screens should share one source of unit preferences, so that speed, distance, volume and economy are converted and labelled the same way everywhere.

In SpeedTimingPanel, the COMPOUND_SLOW branch refreshes the speed text whenever session.getLastSpeed() changes. It first runs the raw value through Units.toSpeedKmh and then through Units.toDisplaySpeed for the car. The result is rounded with Math.round. Other screens do similar work through NumberFormatter, CarCalc and UnitHelper, so each area has its own conversion path. I'm moving these call sites onto the shared UnitPreferences singleton. Here that means UnitPreferences.getInstance().toPreferredSpeed(session.getCar(), lastSpeed), still followed by rounding.

The risky part is the input unit. The new call gets lastSpeed with no toSpeedKmh step, which assumes the value is already km/h. That needs a check against what getLastSpeed actually returns. If it isn't km/h, dropping the step would show the wrong number. A test should feed a known lastSpeed with a car set to each unit and check the rounded text. The same move has to happen in MyCarDetailActivity, TripCreateActivity, RepairCustomSporadicActivity and any other files still calling the old helpers.